The presenter behind the company qualification screen and its business fragment is called RequestPresenter2. The name says nothing about its purpose and suggests it is just a second copy of some generic presenter. It should carry a name that ties it to the qualification-company flow, so readers can tell what it serves.

Today QualificationCompanyActivity and CompanyBusinessFragment both bind to RequestPresenter2 through their MVP base classes: MVPBaseActivity and MVPBaseFragment, each typed with ResponseView and the presenter. The class itself extends BasePresenter<ResponseView>. Per its doc comment, each callback checks the view for null. The only thing wrong is the name. "RequestPresenter2" hides which screen it serves, and the "2" hints at a duplicate. I am giving it a purpose-specific name instead of folding it into another presenter or making it generic. That keeps this purely a rename, with no change in behaviour.

I will rename the class and its constructor, then update every import and generic type argument that uses it. The activity and this fragment are the obvious places. Other references to RequestPresenter2 elsewhere in the project still need a search. No logic changes, so the test that matters is that everything compiles and the screen still loads its two tabs and receives responses as before.